RefundOrderFragment still calls helper names, getPromptDialog and ToastUtils.showToast, that the shared base fragment and toast utilities no longer use after their renaming. It needs to work with the renamed helpers so it builds alongside the fragments already updated. Refund behaviour must not change.

In RefundOrderFragment, showRefundDialog gets its dialog from getPromptDialog, clears the message, and puts "确认退单" in the detail with a "取消" cancel label. The submit path trims the reason first. When the result is empty, it shows the toast "请填写退单理由" through ToastUtils.showToast and returns. The shared helpers have been renamed across the project. SettledFragment now uses getLoadingDialog for its Bluetooth prompt, and the other fragments now use the base context field in place of mContext. This file still points at the old names.

The fix is to rename the two call sites to getLoadingDialog and ToastUtils.show, keeping the arguments, the texts and the trim-then-check flow as they are. I will probably also look for any other old-name uses in this fragment. A test should check that a reason made only of spaces still shows the toast and does not open the dialog, and that a non-empty reason opens the dialog with the same detail and cancel text.